The theme test class is littered with bare marker comments, "// J51" through "// J63", sitting between its test methods. They carry no meaning for anyone reading the file: they don't describe the tests, they don't match anything in the test names, and they break the flow between a blank line and the next annotation. I want these stray markers gone so the test file reads cleanly, with each test standing on its descriptive method name alone. No test behaviour should change.

ThemeTest currently groups its Robolectric tests with short comments of the form "// J51", "// J52" and so on up to "// J63". Each one sits alone, usually between the closing brace of one test or helper and the @Test, @Implements or Javadoc of the next. Sometimes it comes before a helper such as applyTheFirstTheme or before the RecordingWallpaper shadow class, not just before a test. The labels say nothing about what follows. The method names already do that job: theThemeIsSavedLoadedResetAndRescaled, fontsAreAddedChosenAndRemoved, thePinboardIsHiddenOnAChosenPageType and the rest. A reader who meets "J57" has no way to learn what it refers to from this class, so the comment is noise.

I could replace each marker with a real descriptive comment instead of deleting it. But the test names are already sentences describing behaviour, so a comment would just repeat them. I could also turn the markers into something structured, such as a display name or tag. Nothing in this class seems to consume such metadata, so that would only add weight. Deleting them is the smallest change that fixes the readability problem.

Deleting them takes care with the blank lines. Each marker has a blank line above and below it. Removing the comment and only one of those lines keeps a single blank line between members, which is the spacing used elsewhere in the class. At some sites the marker follows a closing brace. At others it follows a return null inside a helper's closing brace, or precedes a Javadoc block or an @Implements annotation. In every case one blank separator should remain and no two members should end up touching. I'll check the first occurrence, before theThemeIsSavedLoadedResetAndRescaled, and the last, before the test annotated with GraphicsMode NATIVE, since those are the boundaries of the run.

The markers may have matching numbered labels in other test classes, perhaps "J1" onward elsewhere. I should check with a search whether any stray "// J" markers remain in the test sources. This class alone does not tell me whether any other file refers to these numbers. I'll grep for them before assuming they are unused, but a plain line comment cannot be referenced from code, so the compiler won't care.

This is purely cosmetic and changes no behaviour, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. The same tests should be discovered, and the RecordingWallpaper shadow and the GraphicsMode annotation should stay attached to the right members. Running the ThemeTest class, and ideally the full suite, before and after should show identical results. A final search for the "// J" pattern should confirm it is gone.